In the unpaid-positions list, a failed "load more" makes the next scroll skip a page, so some items never show. Also, a refresh triggered by an external event may not start from the first page. The list should neither skip nor duplicate pages after errors or event-driven refreshes.

Today the fragment calls onRefresh() when an event with index 0 arrives, either right away if isFront or later through the needRefresh flag. It does not reset page first. Whether onRefresh resets page itself still needs a look. Setting page to 1 at both call sites makes the event-driven reload start from the first page, whatever it does. In onError the comment says page is not rolled back. I take that to mean page was already advanced before the request, so after a failed load-more the next attempt asks for the page after the one that failed.

I want onError to roll page back so a retry asks for the same page again. I only decrement when page > 1, so a failed first-page load never drops page to 0 or below. I'm keeping the rollback in the error path rather than moving the increment to onSuccess, because I'd rather not touch how requests are built. A test should check three things. After a failed load-more, the next load requests the same page. A failed page-1 load leaves page at 1. An event-driven refresh, immediate or deferred, requests page 1.